In the video caller screen, the camera toggle shows the opposite of reality. When the camera is turned off, the icon and label still say it is on ("摄像头已开"), and the reverse. The button's icon and text should match the actual local camera state.

The camera click handler calls getBridge().doMuteVideo(!getBridge().isLocalMuteVideo()) and then reads isLocalMuteVideo() again to pick the icon for ivCamaraOpen and the text for tvCallCamara. That re-read is correct, since it reflects the state after the toggle. The mapping is backwards, though. A true value means local video is muted, so the camera is off, yet the code shows ic_camera_open and "摄像头已开". The fix is to swap both ternaries: muted gets ic_camera_close and "摄像头已关", unmuted gets ic_camera_open and "摄像头已开". Inverting the boolean passed to doMuteVideo would be the wrong fix, because that changes behavior rather than the display.

Whatever sets the initial icon and label when the screen first opens probably follows the same convention and still needs a look. A test should open a video call as the caller, click iv_call_camara_open once, and assert that tv_call_camara reads "摄像头已关".